On the league maps statistics screen, a failed request for map stats is ignored and observers get no signal. Pull-to-refresh or load-more can then be left spinning. A failed load should still tell observers so they can end refresh or load-more. No error view is needed.

Right now the request in EventChildMapViewModel passes getCsgoLeagueMaps to launchRequest. On success the result goes into mapStatisData. The error block does nothing, so mapStatisData keeps its old value and emits nothing. The completion block hides the wait dialog on both paths, but the LiveData observers that stop the refresh or load-more indicators never fire on failure. That is probably why the list's loading state hangs.

The smallest fix is to post null to mapStatisData in the error block and update the comment above it. I prefer this to adding a separate error LiveData or showing an error view, because observers already subscribe to mapStatisData. The catch is that every observer must treat null as "request finished, no data". It should end the loading state without clearing the existing page or crashing on a non-null assumption. I still need to check those observers. A test should check that a failing request emits null and that a success still emits the response.